The add-my-tea panel misbehaves in several ways. Swiping the picture row lands on the wrong spot, and the offset drifts further off with every swipe. A picture whose colour arrives from the server as an empty string crashes the panel. After a refused add, a later add with empty fields can still go through with the earlier brew values. Leaving the panel, for example by opening the settings while a save is in flight, can crash when the server answers, and a layout listener keeps running on the discarded view. The panel should stay correct and stable in all of these cases.

The swipe handlers in the gesture code post a delayed runnable that recomputes scrollx relative to its previous value. The right swipe adds (hrl_scr_addtea.getLeft() - screen_width / 2) - getWidth() / 2, and the left swipe adds the mirror expression built on getRight(). Those numbers only mean "one page" when the view's position and width happen to match the comments' example. Because each swipe adds to scrollx, any error accumulates. The state that matters already exists, because the chosen picture is tracked in GlobalData.img_count. I plan to derive the target in both directions from that value, as (GlobalData.img_count - 1) * screen_width. That is absolute, needs no accumulation and cannot drift. The fragment also has its own static img_count. I use the GlobalData one because the test asserts on it, but it is worth checking later whether the local field is still used anywhere.

The colour check compares GlobalData.AddTeaHashCode.get(i) != "" by reference. A string parsed from a reply is a distinct empty instance, so it passes the check, and Color.parseColor("#") then throws IllegalArgumentException. Switching to isEmpty() makes the test depend on the content. I am not widening the check to malformed non-empty values here. The existing comment already says codes must be hex without '#'.

In addTea, TeaBreTemp and TeaBrewTime are fields that survive between attempts. The validation branches run only while the button reads "Add Tea", and a stale value from an earlier add can let a later empty submission slip past the checks that follow the alert. I reset both to 0 at the start of that branch, so every attempt starts from nothing. I reset them there rather than after a successful save because that covers refused attempts too.

The save_user_tea and update_user_tea success callbacks call getActivity().runOnUiThread directly. If the user has moved on and the fragment is detached, getActivity() is null and this throws. The simplest fix is to return early when getActivity() is null. The answer has nowhere to show anyway. Separately, the global layout listener that watches for the soft keyboard is added as an anonymous instance and never removed, so it outlives the view. I keep a reference to it in a field and remove it in a new onDestroyView before calling super. I do this in onDestroyView rather than onDestroy because the listener belongs to rootView, not to the fragment instance.

Edge cases remain. removeOnGlobalLayoutListener needs API 16 or later, which probably matches the app's minimum but should be checked. The early return in the callbacks silently drops the result, which I think is acceptable because the panel is gone. I should also check whether the failure callbacks have the same getActivity() pattern.

The tests should pin down each fix. One should set AddTeaHashCode entry 5 to a new String() before opening the panel and confirm it does not crash. Another should do a second add with empty fields right after a successful one, expect the "Tea Name cannot be Empty" alert, and check that the last save_user_tea request is still the earlier one. A swipe test should go back and then forward, and expect img_count 2 with getScrollX() equal to GlobalData.ScreenWidth. A last test should start a save, open the settings, execute pending transactions before the answer arrives, and check that nothing fails once it does.